Each account test class (login, start, profile, and probably others) keeps its own private copies of the same Robolectric step helpers: getting the application, opening an activity from an intent, waiting for the next started screen, typing into a field, tapping a view, and reading a text view. The copies drift apart and bloat every test file, and a new test has to copy them again. The aim is a single shared set of these user steps that every test uses, so the tests read as scenarios and a fix in one place reaches all of them.

Right now this profile test class ends with a block of private static helpers. `app()` wraps `RuntimeEnvironment.getApplication()`. `open(Intent)` resolves the component class and builds the activity with `Robolectric.buildActivity(...).setup()`. `next()` polls `shadowOf(app()).getNextStartedActivity()` through `Host.waitFor`. `type`, `tap` and `text` work on an `EditText`, a clicked view followed by an idle main looper, and a `TextView`. The login test has the same helpers with the same bodies, plus `dialog`, `settle` and `find`, and the start test repeats `app` and `open`. The helpers are the same, but they live in every file.

`Host` already has the stub server and `waitFor`, and every test calls it, so I'm putting the user steps there as public statics and having each test pull them in with `import static com.lanneto.doctor.Host.*`. A separate helper class would be one more thing each test has to import and set up for no gain. Inside `Host` the `next()` body calls `waitFor` directly. This file keeps its own helpers that are specific to its scenarios, `mineTab` and the login steps. They now call the shared `type` and `tap` with the same signatures, so their call sites don't change. The unused imports also have to go: `Application`, `Looper`, `View`, `EditText`, `TextView`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`. `Intent` and `Activity` stay because the remaining code still uses them.

The risk is a silent change in behaviour. The shared `tap` has to keep `checkedPerformClick` followed by a looper idle, and `next` has to keep polling and not read once. Otherwise the tests would start flaking. Other test files that still declare private helpers with these names would hide the static imports, so each one needs a look and the same cleanup. The existing profile scenarios passing unchanged is the check: no new test is needed, only the current suite run green against the shared helpers.